The indexing callback that VideosActivity uses names its progress dialog `indexer`. That reads as if the object does the indexing, when it is only a KProgressHUD shown while work runs. I want the name to describe what the object is, so the callback reads clearly, with no change in behaviour.

IndexingCallback takes a VideosActivity and a KProgressHUD. It dismisses the HUD in two places: in onFailure before calling showDownloadFailure, and on the main dispatcher before it checks whether the latest list is empty. The constructor parameter is called `indexer`, which is misleading. The class already says "indexing", and this object is only the spinner. I'll rename it to `progress` throughout. The `isShowing` checks and the dismiss calls stay exactly as they are, so no user-visible behaviour changes.

This fits a wider readability pass. The settings click listener is getting meaningful names and a Typeface constant in place of a bare style value. Callers probably pass the HUD by position, so they should keep compiling. Any call site that uses a named argument `indexer =` still needs a look. A test needs nothing new beyond confirming that the dialog is still dismissed on both the failure path and the success path.